PayResultActivity still routes its loading, launch and close behaviour through a separate ActivityUtils helper from another module. The same helper usage is being cleared out of other screens, and this activity should follow the view contract it implements. That way it no longer depends on the helper.

Today PayResultActivity implements OrderPayView2. Its showLoading, hideLoading, launchActivity and killMyself all forward to static methods on ActivityUtils from modules.screen.support.view, passing `this`. The same pattern is being dropped from PayBillsActivity, RefundAndSaleActivity and HtmlActivity. Those use interface super calls, or plain startActivity and finish for HtmlActivity, which implements IView. I want this activity consistent, and I want to remove the import.

I'll call OrderPayView2.super for each of the four methods rather than inlining startActivity or finish. The contract probably supplies default implementations, which keeps behaviour in one place. That only compiles if OrderPayView2, or an interface it extends, has defaults for all four. I still need to check that, and check what the defaults actually do. If the loading dialog or finish behaviour differs from ActivityUtils, a test should pin down that launching an intent starts the target, killMyself closes the activity, and showLoading/hideLoading still toggle a visible indicator.